The helper that hands an autocomplete screen its view model is not built on the AndroidX lifecycle API. It takes a custom fragment type, a custom source type, and a custom producer for the fallback. It should take the host fragment, the widget type and a standard fallback supplier, and get the model through the regular ViewModel provider. Fragments can then share one view model per screen like any other AndroidX view model. Callers keep the same fallback behaviour.

Today getAutocompleteViewModel takes a UiFragment, an AutocompleteSource and a Producer. It builds an AutocompleteViewModelFactory from the required application, the options, the source and the services. It then resolves the model through ViewModelResolver.resolve. If that throws IllegalStateException or NoClassDefFoundError, it calls fallback.produce(). The factory already implements ViewModelProvider.Factory, so the bespoke resolver and producer types are probably just friction. I'll switch the signature to HostFragment, WidgetType and java.util.function.Supplier, and get the model with new ViewModelProvider(fragment, factory).get(AutocompleteViewModel.class). This assumes HostFragment can serve as the ViewModelStoreOwner, which still needs a check. I'm not rewriting the resolver because the platform provider already gives the scoping we want.

The factory also needs a constructor that takes the application, options, WidgetType and services. It builds AutocompleteDependencies from services.session, the options, the extras and the source. It builds AutocompleteSessionState from the options' fields and services.clock, and uses services.encoder. The caught exceptions and the rest of the method stay as they are. Options and services are still null-checked before use, and source is still passed through unchecked. Every caller that passes a Producer or AutocompleteSource has to be updated. A test should pin two things down. First, the same fragment gets the same instance back on repeated calls. Second, an IllegalStateException during creation returns the supplier's value, while other exceptions propagate.